When a video download finishes after the fragment has been destroyed, the callbacks can still crash. Each callback checks the handler field and then reads the same field again to send its message. onDestroy can clear the field between those two reads, and the send then fails with a null dereference on the download's thread. Late results should be dropped quietly, and a successful download should still post its message.

Right now every callback of the download listener (onStart, onFailure, onError, onException, and both the success and catch paths of the response) checks "handler != null" and then calls handler.sendEmptyMessage. These callbacks probably run on the download's own thread. onDestroy probably nulls the handler on the main thread, so the field can become null between the check and the call. That is a check-then-act race, and it lets a NullPointerException out of the network thread. The fix is to read the field once into a local variable and use that local for both the null check and the send. I'll put this in one private method that takes the message code. That turns six copies of the same block into a single line each, and the read-once rule then exists in one place instead of six. Making the field volatile or synchronizing on it would not close the gap by itself, because two reads are still two reads. Copying to a local is the smallest correct change.

On success, thumbnailBitmap and videoScale must still be assigned before message 1 is sent, because case 1 reads both. The call stays after those assignments. If the handler is already null, nothing is sent, and that is the intended result. A test should set the handler to null while a callback is running and check that nothing is thrown and no message is posted. It should also check that a live handler still gets 1 on success and 2 on the failure paths.